When a signed-in account is not on the whitelist, the test helper that brings up the home screen waits for a tab count that never arrives and stalls until it times out. Off-whitelist accounts should be handled too, so tests signing in with them can go on.

After login, the helper waits on the home `ViewPager` held in `pager` until one of three things happens. Either the adapter reports 4 pages, another activity is started, or `UserPrefs.getDistributorId()` is empty, which is the customer case where the whitelist is never asked. A distributor whose id the whitelist turns down gets none of these. The pager keeps its shorter set of pages and nothing new starts, so `EduStandIn.await` runs to its limit. The app probably records the whitelist's answer in `utils.AppState.enableRating`, which turns false for an account off the list. That flag is the direct signal that the answer is in, so I add `!utils.AppState.enableRating` as one more exit. I prefer that to guessing some other page count.

One edge case needs a look. If `enableRating` already starts out false before the whitelist answers, the wait could end too early for accounts on the list. I should check its default and where it gets reset between tests. The comment should also say that off-list accounts now end the wait. A test should sign in as a distributor off the list and check that the helper returns `home` without stalling, while on-list accounts still reach 4 pages.